Several Robolectric test classes each check inline that no progress dialog is still on screen after an error alert. They write it in three different forms, with their own imports. I want one shared check that all these tests use, so the intent reads the same everywhere and stays consistent.

Today HealthCardTest and HomeScreenTest stream ShadowDialog.getShownDialogs() and assert that nothing matches a ProgressDialog that isShowing. AccountJobsTest and HraTest loop over the dialogs instead. Their assertions are negated differently: assertTrue(!(d instanceof ProgressDialog) || !d.isShowing()) in two places, assertFalse(d instanceof ProgressDialog && d.isShowing()) in another, and one form uses the fully qualified android.app.ProgressDialog. All of them mean the same thing. Putting the stream-and-anyMatch form once in AppTestSupport, which already holds the shared waitUntil and looper helpers, gives one predicate to read and one place to change.

The helper returns a boolean rather than asserting, so each caller can write assertFalse with its own message. HomeScreenTest needs that to keep its "section " + section label. Each test then drops the imports it no longer uses. AccountJobsTest needs a static assertFalse import. The Dialog, ShadowDialog and ProgressDialog imports in AccountJobsTest and HraTest probably still need a check. The behaviour must stay the same: a ProgressDialog that was shown and then dismissed must not count.